GetSetupId.onRecvSuccess is hard to read. Its parameter is called jsonobject, and it copies mSetupID into throwaway locals l1 and l2 before checking and using the value. It should read clearly and still behave exactly as it does now, like the other command handlers being cleaned up.

Today onRecvSuccess reads "setupid" from the reply and ignores a zero value. Otherwise it stores the id in IMAppSettings.getInstance().mSetupID and calls saveFile(). It then reads mSetupID back into l1 to check it against zero, logging and returning if it is zero. After that it reads the field again into l2 to fill a SetupLoginRequest before calling send(). The locals add nothing: each one is a single read used once. I'll rename the parameter to json and the request variable to setupLoginRequest, and read mSetupID inline in both places. That matches the naming used in GetUid, GetUserInfo and the others.

I'm keeping the behaviour identical. The post-save check still reads the field, not the local setupID, and the request still takes the value from the settings rather than from the parsed id. That way the order of reads after saveFile() doesn't change. A test should pin down three things. A zero setupid leaves the settings untouched. A nonzero one is saved and sends a SetupLoginRequest carrying it. If mSetupID reads back as zero after saving, the error is logged and nothing is sent.